The admin index pages build their links from the "me" id. An id holding characters like "&" or "=" comes out split into extra query parameters instead of round-tripping, so links break. Every index page should URL-encode the id in its links.

The index servlets TopIndex, CourseIndex, ClassIndex, UserIndex, EvaluateIndex and LookupIndex probably copy the incoming "me" value straight into their hrefs, at most HTML-escaping it. A decoded id of "u&op=3" then shows up as "me=u&amp;op=3", which the browser reads as me=u plus a separate op=3. The fix belongs where each page writes the id into a query string: URL-encode it there rather than only escaping markup. That keeps "me=u%26op%3D3" intact in the link. Related pages such as VerifyClass's uid links and the lookup and user forms need similar treatment, and they already have tests of their own.

The test should loop over all six index pages rather than one, since each builds its links on its own. For each, it should assert that the encoded form "?me=u%26op%3D3" followed by a closing quote appears, and that the split "me=u&amp;op=3" form is absent.